Sharing a notice crashes when the ad's "brief" field has only one item, with no comma, because the code assumes a second item exists. Sharing should still work in that case, just without an image URL, so users are not hit by a crash.

Right now, when `AdvFragment.advInfo`'s "brief" is non-null and non-empty, NoticeActivity splits it on commas and always reads index 1. It then prepends "httpUrl" to build the image URL that goes to `wxShareParams.setImgUrl`. A brief like "a.jpg" gives a one-element array, so index 1 throws and the share flow dies. The existing comment even says this fails.

The fix is to keep the split result in a local and only build `imgUrls` when the array has more than one element. Otherwise `imgUrls` stays null, which is the same outcome as an empty or null brief, and `setImgUrl` already receives null in that path today. I'm not falling back to index 0, because which item is meant as the share image isn't clear to me. The comment needs updating to say no URL is set when there are fewer than two items. A test should check three cases: a one-item brief yields a null image URL with no exception, "a.jpg,b.jpg" still gives httpUrl + "b.jpg", and an empty brief yields null.